Several click listeners in the payment and report screens have names that say nothing about where they belong. The "to user" search listeners are told apart only by trailing digits, and two share listeners differ only by a "2" suffix. That makes it hard to tell which listener serves which screen, and easy to wire the wrong one. Rename them so that each name says which screen and which action it handles. Behaviour must stay exactly the same.

Today the payment report filter dialog hooks its user-search icon to ToUserListClickListener. Each row's share icon in the report adapter uses PaymentShareClickListener. Sibling screens use ToUserListClickListener2 and ToUserListClickListener3, and PaymentActivity's list uses PaymentShareClickListener2. The numbers carry no meaning. A reader has to open each class to learn that the plain one takes a PaymentReportActivity, or that the share listener takes PaymentReportAdapter and its PaymentReportItemHolder. I'll rename each class by screen and action: PaymentReportToUserClickListener, PaymentReportShareClickListener, CompliantReportToUserClickListener, PaymentRequestReportToUserClickListener, and PaymentListShareClickListener. I considered merging the near-duplicates into one generic listener. Their constructors take different concrete types, so merging would mean new interfaces and would change behaviour. A pure rename keeps the risk at zero.

In this activity only the two construction sites change. The arguments (self; adapter, position, holder) and the wiring stay the same. Each renamed class needs its file moved to match its public class name, or the build breaks. The constructors rename with their classes. I still need to search for any other references to the old names, such as other call sites or proguard/keep rules, and update them. No logic changes, so there is nothing new to unit-test. A build, plus a quick check that the share icon and user-search icon still respond on each report screen, confirms nothing was left pointing at a removed class.